The chat-opening and chat-type checks use bare numbers (1 for single chat, 2 for group chat) that only make sense if you happen to know the EaseUI convention. The server-error handling also stores the error code in variables and parameters with vague or misleading names such as `str` and `dataEmptyType`. The result is code that is hard to read and easy to get wrong when adding screens. Chat-type values should read as what they mean, and error-code handling should say plainly that it is handling an error code. Behaviour must not change.

In GroupList, tapping a group row starts ChatActivity2 with "chatType" set to the literal 2, and ChatActivity2 and ChatFragment compare chatType against 1 and 2. EaseUI already defines these values in EaseConstant as CHATTYPE_SINGLE and CHATTYPE_GROUP, so I will use those constants instead of defining our own copies, which could drift. I am assuming the constants equal 1 and 2, and I should confirm that in EaseConstant before relying on it. If that holds, the intent extra and every comparison keep the same values. The ChatFragment comment says a -3 default falls through to group detail, and that stays true, because the click handler still tests only for the single-chat value.

The second part is naming. The response handler reads "errcode" into a String called `str` and passes it to ToastUtils.shortErrorMsg, whose parameter is called `dataEmptyType`. I will rename both to `errcode` in GroupList, GroupDetail and ToastUtils, so the value is called the same thing from the JSON field to the lookup. These are renames only: the comparison against "200", the toast mapping, and the 4101 logout path stay as they are. Any other screen that still passes literal chat types probably needs the same treatment, and I should search the project for them. A test should check that a group row still starts ChatActivity2 with the group chat type, and that a non-200 errcode still produces the mapped toast.